ExamMarksType is imported from several different packages across the code base: enums, domain, request and types. Callers cannot agree on one location, so the build breaks or drifts. It should live in one package, and every caller should import it from there.

This file statically imports EXTERNAL, INTERNAL and SESSION from com.melmetra.sdycce.enums.ExamMarksType. It uses them to tag marks results before reporting them to the one ExamRegistrationCallback. Other files import the same type from domain, request and types. So either several copies exist or some imports point at packages where it no longer lives. Either way the tags are not reliably the same type everywhere. I am settling on com.melmetra.sdycce.utils as the single home. I could instead pick one of the existing packages and make the rest follow it, but the other callers are moving to utils too, and mixing the two would keep the split alive.

Here I only repoint the three static imports. The tagging logic stays as it is. Whatever still needs to change elsewhere should be checked across the project: each remaining import of ExamMarksType, the stale declarations that are probably left in the old packages, and any code that refers to the type by its fully qualified name. A compile of the whole project is the main check. A test should show that a marks result tagged SESSION, EXTERNAL or INTERNAL here compares equal to the constant the view or presenter switches on.